Several places in the app build strings that are never used, such as "Current Timestamp: …" labels, copies of exception messages, and copies of responses. In LoginActivity these are `cudate` and `versionLabel`. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In LoginActivity, `cudate` is built by appending the formatted `timestamp` to a label, and `versionLabel` is built by concatenating `appVersion` inside the version-match branch. Neither is read afterwards, so they are dead locals. Probably they are leftovers from logging that was once there. The same pattern shows up across the codebase. It appears as timestamp labels in ActivityDownloadMaster, ReadingAdapter and AllocatedWorkAdapter, as path strings in ConsumerReadingActivityDemo, and as copies of exceptions or responses in ReadingService's try and catch blocks. I'll clean these up together.

I'm only deleting the declarations. I'm not reviving them as log calls, because nothing consumes them and adding logging would change behaviour. The `timestamp` field keeps its assignment, since other code may still read it. String concatenation has no side effects, so removing these strings can't change control flow. That includes the ReadingService catch blocks, most of which end up empty. No new test is needed beyond confirming that the build still compiles and the existing login flow still runs.